In ApDetailListDataRpt, several methods store the output of grouping a DataSet by the journal dimensions and counting the rows in a local variable named `finish`. That name repeats the builder call that produces the value and says nothing about the contents. Readers of the opening-balance replenishment and running-balance logic have to work out what the joined dataset holds. The variable should be renamed in every place so its name says it holds per-dimension row counts. Behaviour, join types and selected fields must not change; this is a readability fix only.

In this report plugin, the same pattern appears four times. A dataset is grouped by `journalDimensions`, `count()` is applied, the result is finished, and it goes into a local called `finish`. That dataset is then joined back. In `replenishBalance` it is joined to the aliased balance data with `JoinType.FULL`, so that every journal dimension combination gets an opening row. In the balance-calculation method it is joined to `journalBalanceRawData`, and the nearby comment says the count covers the opening row, the subtotal row and the journal rows. The same join appears again in two branches, one that selects `balance`/`localbalance` into `balance3`/`localbalance3` and one that selects only `balance balance3`. In every case the variable holds the group keys plus a count, and the name `finish` hides that.

I will rename it to `dimensionCounts`. The name says what the dataset is keyed by and what it carries. That matters because the following `join.on(jd, jd)` loops and the later use of the count depend on that meaning. I considered pulling the repeated group-and-count into a helper, since the code plainly repeats itself. That would widen the change, though, and the two branch blocks differ slightly in their surrounding selects. A rename keeps the change mechanical and easy to review. The join variable names (`join`, `countJoin`) already read well, so I leave them alone.

Each declaration is block-scoped. The two branch declarations sit in separate branches, and the method-level one is at a different level, so reusing the same new name in each spot does not collide or shadow anything. That is the same situation as the old name. I still need to check that no other local or field in those scopes is already called `dimensionCounts`, and that nothing later in these methods still refers to `finish`. Because the rename is purely local, no other file or caller is affected.

No behaviour changes. The same datasets are grouped, joined with the same join types on the same dimension pairs, and projected the same way. Existing report tests should pass unchanged. If coverage is thin, a useful regression test is a detail report over journal data where some dimension combinations have no balance row. It should check that opening rows are still filled in by the full join, and that the computed row counts and running balances match the output from before the rename.